The bundle list adapter still relies on its own item model, its own priority setting for image loads, and a template cache to decide whether ad slots should be filled. The rest of the app, including the bundle fragment that feeds this list, now uses a shared item model, Glide's load priority and the ads configuration. Because of this mismatch, the list and its data source disagree on types, and the adapter decides about ads from a list unrelated to advertising. The adapter should use the same model, priority and ad source as the other screens.

Right now the adapter holds an untyped list. A null entry maps to CATEGORY_ITEM. Any other entry is cast to BundleItem, and its json id picks the view type: -11 gives FEATURED_LAYOUT, -22 gives AD_TYPE, and everything else, including a null id, gives TYPE_ITEM. The constructor reads TemplateCache.getInstance().getList().size() > 0 once and stores the result in hasItems. Binding a brand card casts the entry to BundleItem, and when there is a url it calls ImageLoaderImpl.load with LoadPriority.IMMEDIATE.

The need comes from the code around this adapter. BundleFragment is moving its bundleList, its selected item, and the -22 placeholders that addNativeAdSlots inserts over to ShapeItem. If the adapter kept casting to BundleItem, every brand-card bind and every getItemViewType call on a non-null entry would throw ClassCastException. MultiTypeAdapter and ShareImgActivity are moving to Glide's Priority in the same way, so the loader probably expects com.bumptech.glide.Priority now. I could have converted between the two item types at the fragment boundary, but that keeps two parallel models alive for no gain. Switching the casts directly is simpler. For hasItems, the ads configuration's advertise list is the data that really says whether ads exist, so I read AdsConfig.getInstance().getAdvertiseList() instead of the template cache. I keep the single read in the constructor and update the comment, because the behaviour of ignoring later changes is meant to stay as documented.

The null-entry check and the null-id guards stay exactly as they are. That means a missing id still falls through to TYPE_ITEM and does not fail on unboxing. The comparisons against -11 and -22 unbox the Integer only after the null check, which is unchanged. I still need to check whether getAdvertiseList() can return null, because the constructor calls size() on it without a guard. The class doc should say ShapeItem so it matches the new casts. The Glide import is added at the top of the file.

Tests should cover getItemViewType for a null entry, for ids -11 and -22, for an ordinary id, and for a null id. They should check that hasItems is true when the advertise list is non-empty and false when it is empty, and that changing the list after construction does not change hasItems. They should also confirm that binding a card with a url asks the loader for immediate priority, and that a throwing load hides the progress bar.